Every ReducerBase subclass names its three overrides differently: toEffect, effectFor, transformState, getReducers, getSources and so on, and the parameter types differ too. This file's mapper should follow the one shared contract of reduce, toAction and getMiddlewares over Action2 and ImportEvent, so that it compiles and reads the same as the others.

MapStateMapper overrides toEffect(Action), toAction(ExternalAction) and getReducers(). The sibling classes are all moving to a single set of names and types: reduce(Action2), toAction(ImportEvent) and getMiddlewares(). If this class keeps its old signatures, its @Override annotations will probably stop matching the base class and the build breaks. I could add adapter methods that forward to the old ones. That would keep two vocabularies alive, though, and the point is one contract everywhere, so I rename the methods in place. The bodies stay the same. reduce still maps SelectCrsType and Update to effects, treats ProjectLoaded and Failed as having no effect, and throws NoWhenBranchMatchedException for anything else. The list is still fixed-size, with firstEffect ahead of secondEffect.

The parameter types change to Action2 and ImportEvent. I still need to check that the casts inside the bodies, such as the one to the wizard action type, work with these wider types. Any callers that use the old names also need a look. A test should check three things: getMiddlewares returns exactly [firstEffect, secondEffect] and rejects add or remove; toAction maps each of the three wizard events and fails on a non-wizard event; reduce returns the right effect for each branch and throws for unknown actions.